The "客服中心" (service center) entries should all lead to the same place. That place is the online service center page in a web view, and the request for it carries the channel's agent id. Today, tapping the entry on the transfer-game scheme picker should land there, and it needs a test that proves it does. That way the entry can't quietly drift back to an old screen or to a different address.

ServiceCenterActivity.start now opens the service center URL from ApiUrls.getServiceCenterUrl() in WebViewActivity, titled "客服中心". It sends the agent id from ChannelManager as an "agent_id" header. Every caller that goes through start gets this behaviour, which probably includes the scheme picker, ZhuanyouChooseSchemeActivity. Nothing in this test class checks that entry yet. SettingsTest covers the Mine tab and the float icon, and RebateClaimTest gets a matching case for the rebate form. This class needs the same coverage for the scheme screen.

I want a test that opens the schemes screen for "剑侠奇缘", taps the text "客服中心" in the decor view, and reads the next started intent. It should check two things: that the intent targets WebViewActivity, and that its BaseWebViewActivity.EXTRA_URL equals ApiUrls.getServiceCenterUrl(). Comparing against the helper rather than a literal keeps the test tied to whatever address the app is configured with. I check the intent here and not a launched WebView, because the header and page-load behaviour is already covered in SettingsTest. Repeating that would only slow this class down. Tapping by visible text also checks the label the user sees.